In the contacts loading task, the value read from ContactsContract.Contacts._ID is stored in a variable called phoneId, even though it is a contact id that is used to look up that contact's phone numbers. The misleading name makes the query logic harder to follow. The variable should be named for what it holds, and behaviour should not change.

The loop in ContactsLoadTask walks the contacts cursor and reads each row's ContactsContract.Contacts._ID and DISPLAY_NAME. It skips any row where either is null. Otherwise it queries phones filtered by CommonDataKinds.Phone.CONTACT_ID = ?, with the id bound as the selection argument. Calling that value phoneId suggests it identifies a phone row, when it actually names the contact whose phones are being fetched. Anyone reading the selection could easily think the wrong key is being bound.

I'll rename it to contactId everywhere it appears: the declaration, the assignment from the cursor, the null check, and the selection-argument array. That keeps the query and the skip logic exactly as they are, so this is a pure rename. The code also fits a broader cleanup of misleading names, like openPlayback's parameter now being called recordingId. No new test is needed beyond existing coverage, but it is worth confirming that contacts lacking an id or name are still skipped and that phone lookups still bind the contact id.